When a shortcut has both a recover action and a run-anyway (execute) action built for its notifications, the two actions end up sharing one pending broadcast. Building the execute action overwrites the recover flag of the earlier recover action. Tapping recover then behaves like a plain run. Each kind of action for a shortcut should keep its own flag, so that recover really recovers.

Today createNotificationAction builds an explicit broadcast to ShortcutNotificationReceiver with the same action string for every call, and puts the shortcut id and supportRecover in extras. It passes shortcutId as the request code and uses FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so a recover call and an execute call for the same id resolve to the same PendingIntent. The later call's extras win, and the existing comment even says so. That is the bug: the recover action silently becomes an execute action.

I could vary the action string or the data to split them, but the request code is already the identity lever here. The recover notification's id is, by the comment I'm writing, the negated shortcut id, so negating the request code for recover lines up with that. That assumption still needs a look. FLAG_UPDATE_CURRENT stays, so a repeat call of the same kind still refreshes extras. One edge case is a shortcut id of 0, where negation collapses both kinds onto the same code. I should check whether 0 is a valid id. The comments need rewriting to match. A test should build a recover action, then an execute action for the same id, and assert the recover action's saved intent still carries supportRecover true.